Several test classes read private fields by repeating the same reflection boilerplate: look up the declared field, make it accessible, read it. The menus test does this inline too. Reading a hidden field should be a single shared one-liner that every test can call.

Right now `c_aboutShowsVersionTrialAndItsButtons` gets the declared field `licenseInfo` from `Server`, calls `setAccessible`, and reads it from `TestSupport.server` before putting a `SerialNumber` entry into the map. `LoginTest` has its own private `get(Class, String, Object)` helper for the same job. `PersistTest` repeats the steps inline for `VisualBinder`'s `transaction`. Each copy is a small variation on the same three lines, so they are easy to get slightly wrong.

I'm moving that helper into `TestSupport` as a package-level static and calling it from here. I prefer this to keeping a local copy in each test class, since the support class already holds the shared server and component lookups. Static fields still work because the caller passes null as the object, as `LoginTest` does for `DesktopMain`'s `clientProperties`.

Once this test no longer uses it, the `java.lang.reflect.Field` import goes. The unchecked cast to `Map<String, Object>` stays, so `@SuppressWarnings("unchecked")` stays as well.

No behaviour changes. The test should still put the entry into the map, open About with Ctrl+F1, and find the pane titled "Document Desk™ version 1.0 Trial" with its LICENSE button.